The base/mark calibration has nowhere to keep its known point. The point's name and its north, east and height grid coordinates are lost when the app restarts, so users have to type them in again every time they recalibrate. Callers also have no single call that both sets the calibration and writes it out.

The known point should be saved next to the existing point calibration and come back after a restart. When nothing has been saved yet, the app should get an empty point rather than fail. Storing the calibration should take one step and persist right away.

The config manager holds three things as JSON in one SharedPreferences file: the display settings, the point calibration and the shortcut keys. It loads each one lazily through read(key, class). setPointCalibration only replaces the cached field. save() writes each field that is not null and calls apply(). The reset method nulls the cached fields so the next access reads them again. The known point of the base/mark calibration is not among these fields, so it exists only for the life of the screen. That is the gap I need to close.

I could serialise PointRecord directly with Gson, but that record probably carries much more than the calibration needs, such as point type, codes and other survey state. Its shape could also change under us. Instead I will add a small nested KnownPoint holder with a name and three doubles, and store it under its own key, KEY_KNOWN_POINT. The stored JSON stays small and stable. getKnownPoint builds a fresh PointRecord(true) on each call and maps north, east and height onto Dx, Dy and Dh of m_xyh, matching how the stakeout code fills those fields. setKnownPoint does the reverse. Because I hand out a new record each time, a caller that edits the returned point cannot silently change the cached copy. Changes take effect only through setKnownPoint or saveKnownPoint.

There are some edge cases. getKnownPoint reads fields from whatever read returns, so I need to confirm that read falls back to a default instance when the key is missing or the JSON is bad. If it can return null, I have to guard against that, otherwise "an empty point when none was stored" will not hold. A stored name can come back null from Gson, so I will map null to an empty string. setKnownPoint takes the record's name as it is, so callers must pass a real point. In save(), the new field follows the same null check as the others, so a known point that was never touched does not overwrite what is already stored. The reset method must also clear mKnownPoint, or a reload would keep serving the stale point.

Next to this I will add saveConfig(calibration) and saveKnownPoint(point), which set and then persist in one synchronized step. Both paths then share the same save(), and the known point and the calibration are written in one apply. I will update the class comment to mention the known point. The calibration screens that currently call setPointCalibration and save separately should probably move to these methods, but that still needs a look.

Tests should cover these cases. Saving a point and then resetting and reading again returns the same name and north, east and height values. A fresh install returns an empty name and zero coordinates. A stored JSON without a name still gives an empty string. Editing the returned record does not change what a later getKnownPoint returns. saveConfig persists the calibration so it survives a reset.